The trace hooks in TabSelectCarFragment, and in the other classes that report tracking events, still use the old entry points: they call `DabaicarGenTraceAspect.aspectOf()` with loosely named methods such as `onTraceFilter` or `traceExecution`. The trace aspect is now obtained and called another way, so these call sites no longer match it. Every tracing helper should reach the aspect through its current access point, with one clearly named callback per traced method, so page-browse, filter and click events keep being recorded.

Today each private trace helper in this fragment (tracePageBrowse, traceFilter, traceResetAllConditions, traceCancelConditions, traceClickCondition) builds a JoinPoint from its static part with `Factory.makeJP`, boxing ints through `Conversions.intObject`. It then hands the point to `DabaicarGenTraceAspect.aspectOf()` through a generic `onTrace…` method. The aspect class now exposes a `getInstance()` accessor and one `after<Class><Method>` callback per traced method. That naming keeps callbacks from colliding across classes: several classes have a traceClickBtn, a dispatchAfterItemClicked or a share. The ActivityBlockAdapter callback already needs a numeric suffix. So I change only the dispatch line in each helper. The JoinPoint construction, the static-part constants, the argument order and the @TraceParamIndex annotations stay exactly as they are, because the aspect reads parameters by position.

I could keep `aspectOf()` as a compatibility alias, but a mix of entry points would hide which callbacks are really wired up. Instead I update every caller in one pass: CarDetailPresenter, SignActivity, HomeBannerPagerAdapter, BottomBar, PageBrowseManager, ShareHelper, the mine and select adapters, ZSMainActivity, MainPresenter and the others. For the try/finally callers, the call stays in the finally block so the trace still fires when the body throws. A test should check that each helper reaches the matching callback with a JoinPoint whose args keep their order, including the boxed int index in traceFilter and traceClickCondition.